The ObjectBox cursor for TrainSavedSearch does not compile against ObjectBox or against its entity info class. It imports a CursorFactory from the app's own dto package rather than the library's. It also reads the id getter and the entity-info singleton under names that the entity info class does not expose. Put and get for saved train searches should build and work again, consistent with the other dto cursors.

Right now TrainSavedSearchCursor imports CursorFactory from com.garratro.billet.commonlib.data.dto. The cursor factory has to implement the ObjectBox interface, so the import should be io.objectbox.internal.CursorFactory. The cursor also reads TrainSavedSearchEntityInfo.ID_GETTER and passes TrainSavedSearchEntityInfo.__INSTANCE to the Cursor super constructor. To match the entity info class, these become __ID_GETTER and INSTANCE. The naming is inconsistent across the package. TrainStation and TicketsItemTravel use __ID_GETTER with INSTANCE, NewsItemRaw uses __ID_GETTER with instance, and RouteDtoFav uses idGetter with instance. So I match each cursor to its own entity info rather than forcing one convention, and I should double-check the exact field names in TrainSavedSearchEntityInfo before relying on them.

The property id constants (departureId, destinationId, lastUsed and the rest) already reference TrainSavedSearchEntityInfo fields, so I leave them alone. The sibling cursors get the same import fix in the same pass. A test should open a store, put a TrainSavedSearch including its lastUsed Date, read it back by the assigned id, and check the fields and the id write-back.